The generated parcelling helpers in this package, such as the one for SystemMessageInfoDataBean, call into PaperParcel through short, unclear names like `d.a.a` imported from `paperparcel.b.d`. Nobody can tell from reading them what they do or which adapter they use. We want these helpers to use PaperParcel's readable, named string adapter API across the package, so the parcelling code can be understood and maintained. What gets written to a parcel, in what order, and what is read back must not change.

SystemMessageInfoDataBean is parcelled as six values in a fixed order. Add time and content are strings, then id and the read flag go through writeInt and readInt in the third and fourth positions, then title and type are strings. Every string goes through `d.a.a`. There is a one-argument read form that takes the parcel and a three-argument write form that takes value, parcel and flags. From the call sites these act as a string adapter, but the names make that hard to see and easy to misuse.

I want to swap in `StaticAdapters.STRING_ADAPTER`, using `readFromParcel(parcel)` and `writeToParcel(value, parcel, flags)`, and change the import to match. I'm not hand-writing `writeString`/`readString`, because that could change how nulls are encoded. Using the library's named adapter probably keeps the exact same wire format as the current calls, and it stays consistent with the rest of the generated code. The argument order in `createFromParcel` must stay positionally identical to `writeToParcel`. The two int reads stay at positions three and four, and `isRead` is still written with `writeInt` and read with `readInt`.

The same swap has to go through the sibling helpers, including RatingsInfoDataBean, WeighIntegralVOS, MyScoresInfoDataBean and NearbyInfoDataBean. NearbyInfoDataBean also needs its author adapter moved to the named `TypeAdapter`/`ParcelableAdapter` types, with the read call becoming `readFromParcel`. Other helpers probably use the old names too and still need a look. A test should round-trip each bean through a Parcel, including null strings, and check that every field, especially the int fields in the middle, comes back unchanged.